The explore adapter binds its item views through an unclear helper, `androidx.databinding.f_2.a`, and loads section images with a method name that doesn't match the rest of the app. The explore grid should bind, show each section's caption and image, and build cleanly.

Today `ExploreViewHolder` gets its `ImageCaptionBinding` from `androidx.databinding.f_2.a(itemView)`, a call whose purpose isn't clear. `onBind` then sets the caption and calls `imageView.loadImage` with the section's image URL. Other screens are moving to `loadUrl` on their image views, so `loadImage` probably isn't the method the image view class actually exposes. I'll use the standard `DataBindingUtil.bind(itemView)` and call `loadUrl`, the same pattern the other adapters and fragments use. A local wrapper would only hide the same call.

`DataBindingUtil.bind` throws an exception if the item layout isn't a data-binding layout, so the `ImageCaptionBinding` layout needs checking. Also, unlike `RateDialogFragment`, nothing here guards an empty URL. I need to see how `loadUrl` handles null. A test should bind a holder and check the caption, the URL passed to the image load, and that a recycled view's click opens its new section.